The invest-switch confirmation listener, like the other dialog listeners and menu handlers, is still tied to the old MainController and its getActivity2() accessor. The code that uses it now runs through MiddleController in the phone core package, so this listener must take and use that controller. Until it does, the callers cannot be moved over consistently.

Right now InvestSwitchListener holds a MainController. On confirm it reads element 0 of the "MENU_INVEST_URL" entry from MainController.settings, with no fallback, and starts a VIEW intent through owner.getActivity2(). The same pattern is being moved to MiddleController in MenuActionHandler, CallClickListener and BranchListView. That includes settings access, getActivity() in place of getActivity2(), and the constructor parameter type. I am guessing MenuActionHandler builds this listener from the controller it now receives. If so, the constructor has to accept a MiddleController or that call stops compiling.

I will change the import, the field, the constructor parameter and the static settings reference, and call getActivity(). I will not add a default URL. The current behaviour stays as it is: a missing "MENU_INVEST_URL" entry still fails when cast and indexed. I still need to check that MiddleController.settings holds the same data as the old map. A test should confirm that clicking launches a VIEW intent for the configured element-0 URL on the controller's activity.